The generated private view interfaces, including IPrivateTextViewView, are full of redundant casts. Examples are String casts on values that are already String and IWDNodeElement casts on getCurrentElement results. These produce a flood of "unnecessary cast" warnings that bury real ones. The casts should go, with no change in behaviour, so the generated views compile cleanly and are easier to read.

In IPrivateTextViewView, the attribute setter switches on the attribute index and assigns a value to fields such as _eventOutput, __lblText and _textViewTooltip. Each assignment wraps the value in a String cast, and a comment already notes that value has type String, so the cast does nothing at run time. The same redundant pattern appears in the other view interfaces. There the element accessors cast getCurrentElement to IWDNodeElement, and wdGetAPI casts getContext to IWDContext. Some use the fully qualified java.lang.String form.

I remove these casts rather than suppress the warnings with annotations, because the casts add nothing. The one risk is a case where the static type is actually wider than String or the interface. There, dropping the cast would be a compile error, so any such spot would show up at once rather than fail silently. I'll check each site for the declared type of value, and the return types of getCurrentElement and getContext, before removing the cast. The same cleanup probably applies to further generated views. A test only needs to confirm that the project compiles and that setting each attribute still fires changed with the same stored value.